The Exchange client implementation no longer builds against the current internal and public APIs, and one path handles winmail.dat wrongly. When a message carries a single "application/ms-tnef" attachment named "winmail.dat", it should be read as a TNEF message, not handed to a reply-to decoder. Appointment loading, the notification watcher, recipient collection from headers, internet-header copying and batched attachment loading all call members or types that no longer match. The file should compile again and behave as before, with TNEF attachments converted into the right MapiMessage.

Right now, when building an ItemType from a MailMessage, the code checks for exactly one attachment that has the media type "application/ms-tnef" and the name "winmail.dat". In that case it calls MapiMessage.decodeReplyTo on the attachment stream. That decoder is the wrong tool. The attachment is a whole TNEF-encoded message, and its message class is then copied into itemType. The right entry point is MapiMessage.loadFromTnef. Like Appointment.load, it takes a Java stream, so the internal Stream returned by getStream() has to be converted with Stream.toJava first. The fallback to MapiMessage.fromMailMessage does not change.

The remaining errors are signature drift. Both appointment-loading sites switch on getExchangeType(). Cases 0 and 1 pass true as a second argument and the default case does not. Each site hands mimeContentStream directly to Appointment.load, and that needs the same Stream.toJava wrapping. I keep the switch structure and the boolean as they are. In loadItemAttachments, the bare List in the parameter probably resolves to some other List type visible in this file, so I qualify it as java.util.List. The method's in-place update of the caller's ItemType objects stays the same.

On notifications, the watcher is built as a ManagedThread around a ParameterizedThreadStart whose invoke(Object) calls dispatchNotifications. I move it to NotificationWatcher and NotificationListener. The listener keeps the same invoke(Object) override, and creation stays inside synchronized (lock). In the stop path I replace join(10000) with waitFor(10000). I have to confirm that waitFor returns a boolean meaning the thread finished, because abort() is only called when it returns false. I also need to check that NotificationWatcher still offers abort(). The order of connected.set(true), the wait, the abort and clearing httpSettings stays put, so a second stop call still does nothing.

Two smaller call sites are left. When recipients are parsed from a header value, each address is split on commas and trimmed, then passed to addAddress(..., false). The collection type of toEmails now exposes add(String), and I need to check that add does no extra validation the old false flag turned off. When copying internet headers, getObject(key) becomes get(key). The Operators.is(value, String.class) check stays, so non-String values are still skipped. If get already returns String, that check becomes trivially true, which is harmless.

A test should cover a MailMessage whose only attachment is a real winmail.dat. It should check that the resulting ItemType's item class comes from the TNEF content and not from the fromMailMessage path. Tests should also load an appointment from MIME content for exchange types 0 or 1 and for another type, split a comma-separated recipient header into trimmed addresses, and confirm that only String-valued headers become extended properties. For the watcher, starting and then stopping twice should clear httpSettings and not fail on the second call.